When a user opens the main screen without a stored login token, the home tabs are still built and the app behaves as if someone were signed in. Such users should be sent to the login page instead, and the main screen should open again after they sign in.

Right now setupTabs in MainActivity always creates the title builder, sets up mTabHost and wires the tab listener, whether or not anyone is signed in. Fragments then make requests with no valid user behind them. The cleanest point to intercept is the top of setupTabs: check UserManager.isLoggedIn(), hand off to LoginUtils.checkLogin with the activity and a flag, finish, and return before any tab work runs. A bare LoginResultListener is enough, because the login page itself reopens the main screen, so nothing needs doing on success.

I'm doing this together with moving the -2 re-login paths in other fragments onto LoginUtils.login. I still need to check what the boolean in checkLogin controls, and whether anything later in onCreate touches the tab host once finish() has been called. A test should show that a user with no token ends up on login with no tabs built, and that a signed-in user sees the tabs as before.